The context menu validator reports its data service errors with a bare integer, 4, as the severity. A reader has to know that the number means "error", and nothing ties it to the severity scale the diagnostics framework actually uses. I want these severities written so that their meaning is plain at the call site, without changing which messages are reported or how severe they are.

In ContextMenuModelValidator there are two calls to ModelDiagnostic.createModelDiagnostic that pass 4 as the severity. One fires when a data service input mapping refers to an element that no longer exists (DATA_SERVICE_INSTANCE_INVALID_ELEMENT). After reporting it, the code skips that mapping with continue, so the expression check below never runs on it. The other fires when an input binding holds an invalid expression (DATA_SERVICE_WIDGET_INVALID_EXPRESSION). The comment near the first call says "Severity 4 is passed as is", which suggests the raw number was deliberate. Even so, 4 only means something if you know it equals EMF's org.eclipse.emf.common.util.Diagnostic.ERROR.

I'll import Diagnostic and pass Diagnostic.ERROR in both places. Its value is 4, so the severity stays the same and only the readability changes. I'll also check that the "Severity 4" comment still reads correctly afterward. ContextMenuItemValidator gets the same treatment at the same time, and the switch class is switching from literal classifier IDs to named constants, so the whole area ends up consistent. I considered defining a local constant instead, but that would repeat a value EMF already names. A test should build a context menu with a stale input mapping and one with a bad expression. It should assert that each diagnostic comes back with severity Diagnostic.ERROR and the expected message key, and that the stale mapping does not also produce an expression diagnostic.